Several screens open Base64UploadActivity and match its result using the bare number 100008, copied into each one. If someone changes the number in one place and not the others, uploads silently stop being handled. The upload request code needs a single shared definition that every caller uses.

AddNewMessageActivity starts Base64UploadActivity with the literal 100008 in openUploadActivity. It handles the result in a switch case on that same literal, where it reads "mediaList" into mediaAdapter and submitMessage runs its checks again. StudentProfileActivity, GroupInfoActivity, DiaryFragment and AddNewActivity repeat the same number, both when they start the activity and when they check the result. Nothing ties these copies together. I will put the code on Base64UploadActivity as a public constant, REQUEST_CODE, since that activity owns the round trip, and point every caller at it.

The alternative is a private constant in each screen, but that still leaves the copies free to drift apart. For the switch case label to compile, REQUEST_CODE must be a compile-time constant, so static final int. Its value should stay 100008 so behaviour does not change. Stale comments that still cite 100008 should probably be reworded. I still need to check AddNewMessageActivity's other switch cases so the value does not collide with them.